The upgrade dialogs disagree about where shared state lives. This dialog reads the current update info from one bridge holder and its pending dialog info from a separate dialog-info store. The other dialogs and the auto-check chain managers read the same data from other holders. So an update posted through one path can be missed by a dialog reading another, and the description or pending info can be stale or empty. I want every dialog to read the update info and the one-shot pending dialog info from the same shared source, so that all of them show the same data.

Right now this dialog takes its data from three places. For id 5, the update description, it reads `ModuleBridge.instance.updateInfoHolder` and falls back to "" when that holder or its app update info is missing. In `updateDialog` it reads the pending `DialogUpgradeInfo` from `DialogInfoBridge.instance`, which is a `DialogInfoStore`. It also calls `DeviceUtils.isCancelableSupported()` to decide whether to apply `setCancelable` on Funtouch 12. `BaseDialog`, `CommonVDialog` and the auto/ignore-level chain managers are all being moved onto `ModuleBridgeManager.INSTANCE.upgradeMode` for the update holder, and `CommonVDialog` onto `ModuleBridgeRegistry3.INSTANCE.upgradeInfo` for the pending dialog info. If this class stays on the old holders, it will read data that no one writes any more.

The fix is to use the same accessors the sibling dialogs use, and not to add a bridge of my own that copies values between the old and new holders. A copying layer would add its own ordering problems. The pending info is meant to be consumed exactly once, and two stores make it unclear which one gets cleared. The cancelable helper is also renamed to `isSupportCancelable`, so I switch to that name. The condition itself stays the same: cancelable support, Funtouch 12, and a non-null `compatDialog`.

Some edge cases need to keep their current behaviour. The id 5 fallback to "" when the holder or its info is null must stay. The take-once semantics in `updateDialog` must also stay: the comment says the pending info is taken out of the shared store. I should check that the clearing in this class now acts on the registry field, the way `CommonVDialog` clears `upgradeInfo`. A test should post a `DialogUpgradeInfo` to the registry and confirm this dialog picks it up and the field is cleared afterwards. It should also set an update holder on the manager and check that id 5 shows its description, and that id 5 shows "" when the holder is null. The other callers of the old bridge classes still need to be checked before those classes can go.